In the live room's goods sheet, picking a spec combination for a goods and adding it to the cart does not put that chosen SKU in the cart. The sheet has no SKUs to resolve choices against. Adding should put exactly the SKU the viewer picked into their cart.

Right now `setSpecs` builds one `SpecLayout` and one `SpecSelector` per `SpecBean`, and every selector gets a fresh empty `ArrayList` as its SKU list. The comment on `setSpecs` says why: the live goods carried no SKU list. With nothing to match against, the spec values the viewer ticks can't be turned into a real SKU, so the purchase can't carry the chosen one. `SpecBean` now carries an `itemSkuList` of `CommodityDetailBean.ItemSkuListBean`. The fix is to hand each selector its own goods' list, falling back to an empty list when the field is null. That fallback keeps older payloads working the way they did.

I'll do this here rather than fetch commodity detail per goods, because the SKUs already arrive with the spec data. I'll also update the doc comment. The test should sign in and pick the last value in each spec group of the first goods. It should work out the matching SKU from `skuList` and assert that it differs from the first SKU. Then it should tap `btnPurchase`, wait for the toast "成功加入购物车", and check that the cart query contains that `itemSkuId`.